The network location provider no longer builds against the reworked helper classes: the pending-location cache, the readiness rule in Logger, and the satellite-count source now go by different names. Separately, reverse-geocoding requests are never throttled. With a location interval above 8000 ms, every valid fix that lacks a nearby cached address still sends a geocoding request, when it should send at most one per interval window. That wastes network calls and battery. The provider should compile against the current helpers and only request an address again once enough time has passed since the last request.

Most of the work is keeping this provider in step with helpers that were renamed. The pending-fix cache now offers getLatest() and remove(entry), where remove returns false if a newer fix has replaced the entry in the meantime. Logger's readiness check is now shouldNotify, with the same four arguments. The satellite count now comes from GnssSatelliteDispatcher, which ApsCore also registers as the library's satellite listener. The shake filter call becomes filterGPSShake. That filter lives elsewhere, so I still need to confirm the method carries that name there.

handleCachedLocation keeps its existing flow. It reads the latest entry, applies reverse geocoding, and checks shouldNotify. It sends the location only if remove(entry) succeeds, so a fix that was superseded while it waited is never delivered. shouldNotify returns false only for a single fix that wants an address, has error code 0 and an empty adcode. That matches how the callers already use the old check.

The real bug is in the reverse-geocoding method. lastTime is a local that starts at 0 on every call. The guard is interval <= 8000, or curTime - lastTime > interval - 8000. With lastTime always 0, the second half is effectively always true, because boot time is far larger than any interval in practice. So the throttle never applies, and every valid fix without a close cached address posts message 27.

My fix is to make lastTime a field and update it only right after handler.sendMessage runs. Setting it whenever the time check passes would be wrong. When the distance check finds a cached address within minGeoDistance, no request goes out, and starting a new window then would delay the next real request for no reason. I considered using handler.hasMessages(27) instead, but that only prevents duplicate messages in the queue. It does not space requests across the interval, which is what the existing condition is meant to do.

There are some edge cases to keep in mind. Because lastTime starts at 0, the very first request for a large interval is gated on device uptime exceeding interval - 8000. Right after boot that could hold back the first address briefly, which seems acceptable. Intervals of 8000 ms or less still always qualify, so they behave as before. The new field is neither volatile nor synchronized. That is fine as long as this method only runs on the handler thread, which is probably the case, but I want to check the callers. The field is per provider instance, so restarting location through a new provider resets the window.

Tests should cover the following. With an interval of, say, 20000 ms, two valid far-apart fixes arriving close together produce exactly one message 27, and a third fix after the window produces another. A fix skipped by the distance check leaves lastTime unchanged. At an interval of 8000 ms or less, every qualifying fix is still sent. Separately, shouldNotify returns false only in its single waiting case. LocationCache.remove returns false for a replaced entry, so handleCachedLocation does not send a stale fix.